Two ad flows misbehave. When a full-screen video ad fails to load, nothing tells the screen that the ad is finished. The screen keeps thinking an ad dialog is up and stays stuck waiting for it. The same thing happens after a full-screen ad has been shown and the user closes it. Separately, express feed ads that come without dislike words are never rendered, so those ad slots stay empty. What's wanted: a load failure and a closed full-screen ad both end the wait, just as the skip paths already do. Feed ads without dislike words should still show, only without a dislike dialog.

Right now loadFullScreenVideo posts the dialog-close event only on its skip paths, meaning no adNative, ads disabled, or ads paused. The method comment says this outright: load errors only log. In onError we log the code and message and stop there. In onFullScreenVideoAdLoad we call showFullScreenVideoAd without attaching an interaction listener, so nothing reports when the ad closes either. AdActivity resets adDialogShowing only when that event arrives. So after a failed load, or after a shown ad is dismissed, the flag probably stays true and blocks whatever is waiting on it.

For the full-screen fix, onError should call postDialogCloseEvent. Before showing, we attach a FullScreenVideoAdInteractionListener whose onAdClose also posts it. The other callbacks (show, bar click, skipped, complete) stay empty. Posting on skip or complete too would risk posting the event before the ad is really gone, and close is the one moment the wait genuinely ends. I also update the method comment so it lists the three paths that post the event. One edge case: onError probably arrives only after a load attempt. If an error could also follow a close, the event would post twice. That should be harmless since it only resets a flag, but it's worth keeping in mind.

In the express-ad callback, the current code returns early whenever getDislikeInfo is null, its filter words are null, or the list is empty. Those returns jump straight past tt.render(), and a comment even admits such ads never show. A dislike dialog is optional; rendering the ad isn't. I'll fold the three checks into one positive condition that only guards building the DislikeDialog, setting its listeners, and calling setDislikeDialog. After that, render runs unconditionally. This is cleaner than copying a render call into each early return.

A test should point AdManager's adNative at a fake whose full-screen load fails and whose express ad returns null dislike info, with answers delivered later on the main thread. Then, after opening the main screen with lastAdTime cleared, adDialogShowing should read false and the feed container should hold one child. Related work in the SDK init helper (retrying after a failed init) and in DrawHeadActivity (handling save errors) travels alongside this but is independent of these two fixes.